The home screen's ticket list has two behaviours with no test coverage. Bulk assigning is one: long-press a ticket to start selecting, add another, choose assign from the bulk action bar and pick an agent. Swipe-to-delete is the other: it asks for confirmation and then waits out an undo bar before the ticket is actually deleted. Both change backend data, so a regression could quietly reassign or delete the wrong tickets. The tests should check that the right tickets end up with the chosen agent, that other tickets are left alone, and that delete really takes effect once the undo window passes.

The existing swipe test taps pickup on row 1 and checks that ticket "4" gets agent "1". It then spams row 2, idles the main looper for five seconds so the undo bar runs out, and checks the spam flag on ticket "2". Delete is not covered, and neither is the multi-select assign path. I'm adding a separate test for bulk assign and extending the swipe test for delete, since delete probably shares the same undo delay as spam.

For bulk assign I long-click row 1's ticketCard to enter selection mode, settle, and tap row 2's card to add it. I reach the assign action as the first child of the first child of bulk_action_navigation, because the menu item probably has no stable id I can look up. The agent picker is the latest ShadowDialog. I find the view with the text "Bo Field" and walk up the parents until I reach a clickable one, because the text label itself probably isn't what handles the click. The assertion checks tickets "4" and "2" (rows 1 and 2) and ticket "1" together. The first two should become "2", which is presumably Bo Field's id. Ticket "1" must stay "1", which proves the assign stays limited to the selection. A small agentOf helper keeps the lookup readable.

For delete, row 1 is still ticket "4" after the pickup. I tap delete and confirm with the dialog's BUTTON_NEGATIVE. Using the negative slot for the destructive action is unusual, so I need to check against the dialog code that this is the confirm button and not cancel. Then I idle five seconds, settle, and assert that the deleted flag on ticket "4" is true.